The speed reading holder that `readEngineSpeeds` returns has field names that don't say which motor each value comes from, so callers like `readMotorTemperatures` are hard to check. The three fields should be named after where each speed is measured: the front motor, the rear motor and the engine. The motor-temperature output must stay exactly as it is.

`readMotorTemperatures` calls `readEngineSpeeds(true)` and copies three fields off the `RpmReading` into locals `hybridRpm`, `engineRpm` and `electricRpm`. `hybridRpm` matters: a 0.0 front temperature from `readFirstTemperature` is kept only while it is non-null, and otherwise dropped as absent. The current field names don't say which physical source feeds each one. The holder is probably being renamed to front, rear and engine. If so, this reader has to follow, and so does every other reader of those fields, which I still need to find across the project. Nearby code is being renamed the same way, for example the `EnergySample` and `MarkRecord` fields.

The mapping is what I must get right: `hybridRpm` reads the front value, `electricRpm` the rear value, and `engineRpm` the engine value. If I swap front and rear, the front 0.0 rule is quietly keyed on the wrong motor. I keep the local variable names so that the logic below them stays the same. A test should call `readMotorTemperatures` with a zero front temperature. It should check that the reading is kept when front rpm is present and dropped when it is null, and that the engine and rear values land where they did before.